The add-reminder screen lets me pick an account, a date and a note, but I cannot pick a time of day. A reminder should fire at a time I choose. The form needs a time button, shown as "الوقت: HH:MM", that opens a 24-hour picker. The saved reminder should go off on the chosen date at that hour and minute.

The existing reminderAddedAndDeleted test checks the reminder row only for the note and notified=0. It says nothing about the stored time, so the lost time of day goes unnoticed. The form code needs a time control that shows the current choice as "الوقت: " followed by two-digit hours and minutes. Tapping it should open an android.app.TimePickerDialog in 24-hour mode. On save, the picked date and time should be combined in the system zone and stored as epoch millis in the reminders table's time column. I am using the platform TimePickerDialog rather than a custom composable because Robolectric's ShadowDialog can hand it to the test directly.

The test should not hard-code the button's initial label, because that default probably comes from the current clock. It should find the label with a regex over UiTree.dump() and click it. Then it calls updateTime(14, 30) on the latest dialog, presses the positive button and settles. After saving, it asserts one row whose time equals the date three days ahead at 14:30 in ZoneId.systemDefault(). That pins down both the picker wiring and the zone conversion. The delete part of the test stays as it is.